The confirm-email dialog gives the wrong feedback. When confirmation succeeds, the user sees an error and the dialog closes. When it fails, the user sees a success toast. The success toast should appear on success and the error on failure, and the dialog should close in both cases. The fragment also needs to build against the current view model, app-instance and binding APIs.

In `observeViewModel`, the fragment has its handlers crossed. `navigationEvent`, which fires when confirmation goes through, calls `showErrorAndDismiss()`. `errorEvent` calls `showSuccessToast()` and never closes the dialog. A third observer on `successEvent` only dismisses. I will swap the first two. `navigationEvent` will show the success toast and then call `dismissDialog()`, and `errorEvent` will call `showErrorAndDismiss()`. I could add a `successEvent` observer that shows the toast. But the toast belongs on the confirmation outcome itself, and the remaining plain-dismiss path is now `resetEvent`, so I will observe that for the dismiss-only case.

Around this, the surrounding APIs have moved. The previous email is set as the `previousEmail` property instead of through a setter. The app is reached through `DrareTroApp.getInstance()`. The binding takes the view model through `setViewModel`. Sibling fragments are being moved to the same accessors, so I will keep them consistent. The pending-email branch stays as it is; it only runs when "extra_confirmed_email" is passed, which `newInstance` never does. A test should fire each event and check the result. A navigation event gives a success toast and closes the dialog. An error event gives the error path. A reset event only closes the dialog.